The helper classes that MatchFragment hands to its LiveData observers and animation stop callbacks have meaningless numbered names such as MatchFragmentInitView10, MatchFragmentInitView12 and MatchFragmentShowLoveAnimation1. Reading the fragment, nobody can tell what each one handles without opening it. They should be renamed so each name says what it does, with no change in behaviour. That makes the fragment easier to follow and review.

Inside MatchFragment, the observers for isFirstOpenResult, matchDataResult and userTagDataResult are standalone classes, plus one singleton object. Two animation onStop handlers are standalone classes too. Their names come from the enclosing method plus a counter: InitView10, InitView12, InitView13, OpenExpandButton2 and ShowLoveAnimation1. They describe where a class was declared, not what it does. The KDoc inside each class says what it does. The first-open observer handles a Result<Boolean> and sets the location guide callback. The match-data observer saves the list and shows it after a delay. The user-tag observer only logs. One listener opens the playbook button and later closes it. The other resets the love icon. I'm naming each after its role: MatchFragmentFirstOpenObserver, MatchFragmentMatchDataObserver, MatchFragmentUserTagObserver, MatchFragmentPlaybookOpenListener and MatchFragmentLoveAnimationResetListener.

I could fold them back into lambdas inside MatchFragment instead. I'd rather not, because that touches behaviour-bearing code, and a rename alone is mechanical. The type in MatchFragmentLocationAction and the qualified this in the first-open observer must follow the first-open observer's new name. Each class file should be renamed along with its class. Any other references probably need a project-wide search, since other files may name these classes too. There is no new logic to test. The real check is that the project compiles and that the existing match-screen behaviour stays the same.